Several Robolectric test classes, among them InStoreAndGamesTest, CheckoutTest, ProfileTest, SellersTest and CheckoutSlotTest, each carry their own copy of the same setup. Each has a @BeforeClass hook that makes the JVM report itself as Dalvik, and a private recursive helper that finds a fragment of a given type in the fragment tree. Some also copy a helper that gathers visible text. These copies can drift apart, and every new screen test has to paste them again. The tests should share one definition of this setup and these helpers, and behave as they do today.

Right now InStoreAndGamesTest has a static @BeforeClass method, onADevice, that sets the system property java.vm.name to "Dalvik" before anything runs. It also has a private static find(FragmentManager, Class) method. That method walks fm.getFragments() and returns the first fragment that is an instance of the type. If a fragment does not match and is added, it searches that fragment's child fragment manager before moving on to the next fragment. Its waitForFragment-style helper calls find on the activity's support fragment manager until the fragment is found and resumed. CheckoutTest, ProfileTest, SellersTest and CheckoutSlotTest have the same code word for word. SellersTest, and probably CheckoutSlotTest, also copy a texts/collect pair that joins the text of visible TextViews with '|'.

I'll move the device property into a base class, start.OnADevice, that the tests extend. Its @BeforeClass still runs before each subclass's setup. That keeps the property set before Robolectric starts MainActivity, and each class only has to say "extends OnADevice" instead of declaring a hook. The fragment lookup goes into a static find in start.Ui, imported statically, so the call sites stay as they are. In files that use texts the same way, texts goes into start.Ui as well. InStoreAndGamesTest keeps its own texts for now, because it may differ from the shared one and needs a check before merging. I can then drop the now-unused FragmentManager, BeforeClass, TextView and ViewGroup imports file by file.

The shared find must keep the same search order: the fragment's own match first, then its children, and only for fragments where isAdded() is true. Otherwise a test could pick a different fragment than before. No new test is needed. The current suites passing unchanged is the check, and that includes any that may run first in a fresh JVM, which shows the property is still set before setup.